GroupedItemsList, and ExtendedList which builds on it, now take a single type parameter, the element type, instead of three. The check-in screen still refers to both with three wildcard arguments, so it no longer compiles. It needs to be brought in line so the screen builds and keeps showing the user's address.

In CheckinActivity the fetcher callback declares onResponse with a GroupedItemsList<PlaceData, ?, ?> parameter. Inside the handler it checks whether the model is an ExtendedList and, if so, casts it to ExtendedList<?, ?, ?> to read getMessage() as the address string. The callback type is Fetcher.FetcherRequestCallback<PlaceData>, and the other code in this change already uses the single-parameter form, for example GroupedItemsList<T> in RequestBuilderAdapter. So these two references are probably the only stale arities in this method.

The fix is to drop the extra wildcards: take GroupedItemsList<PlaceData> and cast to ExtendedList<?>. Using a raw type would also compile, but it would bring back unchecked warnings and lose the element typing. The behavior stays the same. Every response still restarts the reload countdown. Only an ExtendedList with a non-empty message changes the address text and visibility. The base onResponse signature in Fetcher probably needs a look to confirm the override still matches. A test should confirm that an ExtendedList response with a message shows it, and that a plain list leaves the view untouched.